The theme resources hold many near-duplicate font and color entries, such as primaryFont, secondaryFont, errorFont, captionFont and MAC_TEXT_FONT, that differ only in role name. Dialogs should draw on one small shared set instead, so that text looks consistent and the theme is easier to keep up.

In the Google Fonts dialog, the loop over fontTable items sets column 1 to ThemeResources.primaryFont and column 2 to ThemeResources.secondaryFont. These role-named aliases are probably thin wrappers over the same few Open Sans fonts. The same pattern shows up in other dialogs: errorFont, captionFont, MAC_TEXT_FONT, LABEL_FONT, previewTextColor and TREE_BACKGROUND. I am folding them into a few canonical entries. For this table, column 1 becomes TEXT_FONT and column 2 becomes openSansRegular8, which is the same font the library panel's owner caption moves to.

I could instead keep the aliases and just redefine them to point at the shared fonts. But leaving them as public names means new callers keep reaching for them, so I am updating every call site. I still need to check whether each alias really matched its replacement in size and style, and whether any other code uses primaryFont or secondaryFont. Only then can the fields be removed. The variants-text logic that follows the font calls stays unchanged. A test or visual check should confirm that the table columns render with the intended fonts.